Requests that are neither POST nor PUT always end their URL with "?" and the query string, even when the request carries no parameters at all. That leaves a bare or empty query on plain GET-style URLs. Requests without parameters should get a clean URL with no "?".

Two builder classes each have a url() method with the same switch. POST and PUT return host plus resolvePath(), because buildRequest puts the query in the body. Every other method unconditionally appends "?" plus queryString(). When parameters is null, the URL still gets a trailing "?", followed by whatever queryString() yields for no parameters. I haven't confirmed that queryString() handles null cleanly, so that still needs a look. The fix is to make the suffix depend on parameters == null in both url() methods and to update the comment so it describes the exception.

I check only for null, not for an empty collection. An empty but non-null set of parameters still gets "?", which is probably acceptable. A broader emptiness check would need knowledge of the parameters type. Both copies need the same edit, or they will drift apart. A test should pin that a GET with no parameters produces host plus path exactly, and that one with parameters keeps "?" and the query.